The new card info screen no longer builds. The card model, the card banner view, the menu adapter, the page adapter and the card payment helper have all had fields, properties and callback signatures renamed or reshaped, and this fragment still uses the old names. The tutorial layout listener also needs to show the request/activate card tutorial from outside the fragment, and it cannot reach that today. Bring the fragment in line with the current APIs so the screen compiles and behaves as before: same menu items, same activation list, same banners and tutorials.

Right now the fragment reads card flags under old names: isCashWithdrawable, enabled, hasBill, canRedeemPoints, disabledMenus and canActivateCard. It calls bindCards on the banner and reaches into its pager through viewPagerCards. It takes pageAdapter.items and sets disabledItems on MenuAdapter. It passes selectedItem and itemList to cardPaymentHelper.openWithList. The banner's click listener takes two arguments and its selection listener takes one. The card model and the collaborating views have moved on, so each of these points fails to compile. The fix is a rename that keeps the meaning of each use, not a redesign.

The card model now exposes isCashWithdrawalAllowed, isEnabled, isPayBillAllowed, isRedeemable and disabledShortcuts, and I map the old names onto these one for one. The withdraw-cash filter in activateSelectedCards keeps its "== true" comparisons, so cards with a null flag are still left out, and that matches the comment above it. The menu builder keeps the same order of additions, and the VIEW_RECEIPT versus VIEW_STATEMENT choice keyed on receiptId stays as it is. The menu stays inactive when no card is selected, because selectedCard?.isEnabled ?: false falls back to false. hasStatement, hasInstallment, canTransferPoints and hasPrepaidTopUp keep their names. For the activation banner, isActivatable is used directly in the when branch, which suggests it is a non-null Boolean. It probably is, but I should check the model to confirm. The physicalRequestPending branch still goes first.

On the view side, updateGuidelines replaces bindCards in both the empty-list path and the normal path, and vpCard replaces viewPagerCards for setCurrentItem. The page adapter's backing list is now called fragments. The in-place clear followed by notifyItemRangeRemoved with the old count stays the same, so the adapter never sees counts that disagree with its list. MenuAdapter's click callback now takes a single MenuEnum, and its disabled list property is now disabledValues. The banner's item click gives just the card, and onCardSelectedListener gives the card plus a second value that I ignore. The rest of that listener stays the same: it stores selectedCard, updates the tabs and rebuilds the menu.

openWithList now wants a non-null cardInfo and a notificationItemList. I could make the helper accept null, but it is simpler to bail out early with selectedCard ?: return. That does change behaviour slightly: with no selected card, tapping activate now does nothing, where before the helper got a null item. That seems the right outcome, because the helper has nothing meaningful to show without a card. The return sits inside the argument list, so cardList is not filtered at all in that case.

The tutorial listener now enters the fragment's companion scope with with(NewCardInfoFragment) and calls showRequestTutorial as an extension on the fragment. For that to work, the extension must stop being private. I keep its signature unchanged, so the listener can still pass isRequest and the combined height of ivBack and layoutCardBanner. The listener also switches its checks to physicalRequestPending and isActivatable, which are the same properties the fragment uses.

Tests should check several things. The menu list order and its contents for each flag combination, including receipt versus statement. That a null isCashWithdrawalAllowed or null isEnabled excludes a card from the activation list. That activate with no selected card does not call the payment helper. That disabledShortcuts reaches the adapter. That the activate banner appears exactly when isActivatable is true and no pending physical request takes priority.